The colour dialog builds its content-provider addresses by gluing a shared base string to short table names, in several places and anew on each use. The gradient and segment tables are spelled out here as well as, probably, in their own screens, so the copies can drift and send reads or writes to the wrong table. Each table's address should be defined once and reused.

Today ColorDialog has a public string constant PROVIDER holding the provider base. The palette row is filled by querying Uri.parse(PROVIDER + "KKujf") for the "oicv" column. In onClick the table is also built from PROVIDER plus "lkjlk234" or "zlkjl", chosen by the "gradient" argument, and the chosen colour is then written into "oicv". Each call parses a fresh Uri from a hand-joined string. A typo in a suffix would fail quietly, and the gradient and segment names are repeated rather than taken from the code that owns those tables.

I plan to keep only one parsed Uri for the palette table in this class. For the write, I will point at GradientFragment.GRADIENT and SegmentFragment.SEGMENTS. I could keep PROVIDER and add suffix constants, but that still spreads the table names across classes. I still need to check that those two constants exist and resolve to the same paths that are built here now. PROVIDER is public, so I must also search for any other users before I drop it. A test should confirm that the palette query uses the same address as before, and that onClick writes to the gradient table when "gradient" is true and to the segments table when it is false, with the "newRow" branch unchanged.